Our activities wrap every EasyHttp.post chain in a raw cast to PostRequest before calling execute. This adds noise, keeps an extra import in each file, and hides type information behind a raw type. Request chains should read as plain fluent calls, with no cast and no unused import.

In this activity, the intro-editing call posts to BaseNetWorkAllApi.APP_BianJiJianJie, sets ghid and jieshao, enables accessToken and timeStamp, then wraps the whole chain in a raw (PostRequest) cast before execute. The cast exists only because the shared setters such as timeStamp probably returned a base request type. Presumably the request builder now keeps the concrete type through the chain, so execute is reachable without the cast. I plan to drop the cast, move the closing parenthesis back to its natural place, and delete the now-unused PostRequest import. The request itself stays the same: same endpoint, params and SimpleCallBack<String>.

The same pattern appears in many activities, including MyBackpackActivity, ChoosingSkillsActivity, ContactUsActivity, MyTeamActivity, MyWalletActivity and SystemMessageActivity, and they all need the same edit. Other call sites that still cast should get a look. The check is that everything compiles without the cast and that the request params and callbacks behave as before.